The paging callbacks and several screens use meaningless names. The binding fields are single letters like `b`, `c` and `d`. The refresh layout is wired through calls named `s`, `r` and `q`. The refresh/load-more listener type is called `ClickDelegate`. This makes the refresh and load-more flow hard to read and maintain. These should carry descriptive names. Behaviour should stay the same: pull-to-refresh, load-more and back buttons work as before.

Right now PaperListCallback implements `ClickDelegate`, but what it provides is `refreshList` and `onLoadMore`. So the interface is really a refresh/load-more listener, and the name hides that. It ends each request by calling `finishRefresh` and `finishLoadMore` on `activity.mDataBinding.b`, which says nothing about what `b` is. PaperActivity attaches the footer, header and callback through `b.s`, `b.r` and `b.q`. RankListCallback, AnimeListCallback, ActivityHolder and TaskHandler follow the same pattern. MainFragment and SortFragment do too.

I'll rename the interface to `OnRefreshLoadMoreListener` and update every implementer at once, because a partial rename won't compile. The paper layout's view ids become `srlPaper`, `rvPaperList`, `ivPaperBack` and `tvPaperTitle`, so the generated binding fields follow. The layout XML files need those ids, and each screen's binding accesses must match, including the other activities being renamed alongside. The calls become `setRefreshFooter`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`. The call order stays the same: the first page is fetched before the listener is attached. A quick manual check should confirm that refresh resets the page to 1, load-more increments it, and both spinners finish.